The HTTP layer still reads the network-error report rate from the old in-memory server config singleton, which is being retired. Server settings now come from the configuration the app fetches and stores. The client id for the error-report URL also has to be read through the context-based app config rather than a static call. The client should keep reporting a sampled share of failed requests, using the stored server setting. When no configuration has been stored yet, it should send no report rather than crash. Requests should also go through a request queue that honours the app's proxy stack.

Today, when a request fails, HttpImpl rolls a random number from 1 to 100. If that number is at most ServerConfig.getInstance().networkErrorReportPercentage, it builds a report URL against MAPI_URL. The URL carries the URL-encoded client id from the static AppConfig.getClientId() and the encoded failing URL. Both dependencies are moving. The server config singleton is giving way to configuration held in SettingStore and parsed by ServerConfigService. AppConfig now needs a context and is instantiated. This class has to follow both or it will not build.

For the percentage I read SettingStore.getInstance().getServerConfigData() and turn it into a ServerConfigService.Data through ServerConfigService.toData. Then I compare against its network_error_report_percentage field. I am not keeping a cached copy in this class, because the stored config can change after a later fetch and should take effect straight away. toData can probably return null when nothing has been stored or parsing fails, for example early in the first launch. So I guard with config != null, and a null config means no report for that failure. The comparison stays at <=, so 0 sends nothing and 100 reports every failure. For the client id I use new AppConfig(MainApplication.getInstance()).getClientId(), matching how MAPI_URL already gets its context from MainApplication.

I am also giving the class its own RequestQueue, Q, built in the constructor with Volley.newRequestQueue and a ProxyHurlStack. That way requests made here go through the proxy-aware stack. Which calls in this class should be routed through Q, and whether any other queue is still in use, still needs a look. Other callers of ServerConfig and of the static getClientId need updating too. A test should pin down three cases. With no stored config, a failure triggers no report and no exception. With a percentage of 100, every failure produces a report URL carrying the encoded client id and failing URL. With 0, no failure does.